When a new user adds their first address, the create-address screen asks for a title, and the chosen one (Ms here) should be clearly marked by the box drawn behind it. Today the test for this flow only checks that the address saves and then shows up in the list. Nothing checks what the title buttons look like, so the chosen title could look the same as the others and no test would fail. I want this test to also prove that the chosen title sits on a visibly different box from the unchosen ones. A user has to be able to see which title they picked.

newUsersEmptyAddressListAddsTheFirstAddress opens "My addresses" and follows through to CreateAddressActivity. It fills the form through saveNewAddress, checks that the activity is finishing, returns to the list and looks for the Kuala Lumpur address text. Which title the form ends up with is never checked. Probably saveNewAddress is where Ms gets picked, which needs a look. The activity is finishing, but its views should still exist and keep their layout, so I can check them right after saving.

I could assert isSelected() on the Ms view, or inspect its background drawable. That only proves a state flag or a resource is set. It would still pass if the selector has no entry for the selected state, or if both states draw the same colour. I would rather check what is actually drawn. Robolectric does not really render pixels by default, so the test needs @GraphicsMode(NATIVE). The existing w360dp-h720dp-mdpi qualifiers should give the views a real size. A small helper draws a view into an ARGB_8888 bitmap and reads one pixel.

Which pixel matters. Sampling in the middle of the view could land on a letter. So I take the horizontal middle at y = 2, near the top edge, where there should be background and not text. Being in the middle also keeps it away from any rounded corners. Two conditions pin this down. The sampled colour must differ from ms.getCurrentTextColor(), which guards against accidentally sampling a glyph or having text on a same-coloured box. It must also differ from the same pixel on the Mr view, so the chosen title's box really stands apart from an unchosen one. A width or height of zero would break createBitmap, so the check relies on the screen having been laid out first.